The OSS upload helper hardcodes the bucket name as a string literal in every upload request and every presigned-URL call, across the image, byte-array, video and recursive multi-file uploads. Pointing the app at a different bucket means editing many scattered lines, and missing one would upload to one bucket and hand back a URL for another. The helper is also hard to read: the client setup method has a confusing name, progress parameters are called `l` and `l1`, and a `Date` is named `data`. I want one place for the bucket name and clearer naming, with no change in upload behaviour.

Right now every public entry point in MyOSSUtils calls getOSs(context), which builds a new OSS client each time with credentials from an OSSAuthCredentialsProvider pointed at P_STSSERVER. Each one then builds a PutObjectRequest with the literal "example-bucket" and, on success, calls oss.presignPublicObjectURL with that same literal. That literal appears in upImage (path), upImage (bytes), upVideo and ossUpload, each time once for the request and once for the returned URL. Nothing ties those pairs together except that someone typed the same string twice.

The need is mostly maintainability, but it has a real failure mode: if the bucket is changed in a PutObjectRequest and not in the matching presign call, the upload succeeds and the caller gets a URL for an object that is not there. I plan to use a single constant, P_BUCKETNAME, next to P_STSSERVER, and reference it in all eight places. I still need to check that it is declared with the right value, since every call site depends on it. I considered moving the bucket into a parameter of each upload method, but callers do not choose buckets today, and that would spread the change across every caller for no gain. A constant follows the pattern P_STSSERVER already sets.

While I am in here I am renaming getOSs to initOss. It returns nothing and its job is to initialise the client, so "get" misleads anyone reading upImage. It is private, so the rename probably stays inside this class, though I should still grep for any reflective or same-file callers I might miss. In the progress callbacks I am renaming l and l1 to currentSize and totalSize. The Log.d line in the path-based upImage already prints them under those labels, and the comment in that callback explaining what l and l1 mean becomes unnecessary once the names say it. The order passed to upCallback.inProgress stays the same: current first, total second.

The byte-array upImage needs the most care. It captures one Date so that the key built for the PutObjectRequest and the key rebuilt in onSuccess for presignPublicObjectURL both use the same "yyyyMMdd/" prefix, even if midnight passes during the upload. Renaming data to date is safe only if both uses move together, because the anonymous callback captures the final local. upVideo also creates a Date it never uses. I am renaming it for consistency, but I am not removing it here, to keep this a pure rename-and-consolidate change.

Nothing else about behaviour should move. The key scheme stays the same in each method: a plain name for the path and video uploads, a date folder for bytes, and millisecond time plus RandomNumUtil.genRandomNum(4) in ossUpload. The client is still rebuilt on every call, the success flag is handled as before, and the recursive ossUpload still removes the head URL and recurses from onSuccess. I am deliberately not touching client reuse or the recursion here.

A test should pin down that, for each upload path, the bucket in the PutObjectRequest equals the bucket used to presign the returned URL, and that both match the constant. For the byte-array path, it should check that the presigned key carries the same date prefix as the uploaded key. It should also check that inProgress receives currentSize and totalSize in that order, so the parameter rename does not quietly swap them.